When showMeetRinger's lookup completes without finding the meet's binder, the code calls isMeetEnded on a null userBinder and crashes. The method should instead report a "not found" error through the caller's callback, so callers get a clean error rather than an app crash.

In showMeetRinger's onCompleted handler, the code logs and then checks userBinder.isMeetEnded(). If the meet has ended, it sends MEPMeetEndedError to the callback when one is present. Otherwise it goes on to start the ringer. Nothing guards against userBinder being null, which probably happens when the lookup for the meet's binder comes back empty. In that case the first dereference throws a NullPointerException inside the async completion, and the caller never hears back.

I'll add a null check ahead of the isMeetEnded branch. When userBinder is null, it reports MEPSDKError.MEPObjectNotFoundError through callback.onError, using the error's code and message just as the ended-meet branch does, and it keeps the same callback null guard. The ended-meet and ringing paths stay the same. A test should pin down three things: a null binder yields the not-found error code and does not ring, a null callback with a null binder does not throw, and ended or active meets behave as before.